The bundle repository factory in the billing package is typed against short, unclear names: an interface `b`, a provider type `a`, and a null check `e_2.c`. Nobody reading it can tell what contracts it relies on. It should be written against the standard dependency-injection runtime and provider types so it reads like the other module factories. Its behaviour, constructor shape and null-check message must stay exactly as they are.

Today `BillingModule_ProvideBundleRepositoryJavaFactory` implements `b<BundleRepositoryJava>`. It holds the module and an `a<BundleRepository>` and accepts that same type in both the constructor and the static `create`. The provide path calls `provideBundleRepositoryJava` on the module and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From their use, `b` is clearly the factory contract, `a` the provider and `e_2.c` the not-null precondition, but the names say none of that.

I'll retarget the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field and both parameter lists become `Provider<BundleRepository>`, and the null check becomes `Preconditions.checkNotNull` with the identical message. I'm not adding a local wrapper or alias for the old names. That would keep the indirection this is meant to remove, and the sibling factories are moving to the same real types, so this one should match them. The logic stays the same: the module call, its argument and the return.

The main risk is at the call sites. Whoever calls `create` or the constructor currently passes an `a<...>`. Those callers, probably in the generated component, must hand over a `javax.inject.Provider` instead, and that still needs a look across the project. The `get` body outside these lines also probably calls `bundleRepositoryProvider.get()`, which fits `Provider`. A test should pin down two things: `get()` returns what the module supplies, and a module that returns null makes the factory throw a `NullPointerException` with exactly that message.